The advertising (pubblicità) REST service covers too little of what its forms need. Users have to be able to search categories by description, type and sign flag, with paging and a row count. The forms also need to know whether the current user may manage categories and whether the triennial-issue flag is shown. They need to tell whether an access lies in a category's special zone, whether a document belongs to the hub ("cop") or to advertising, and to find a subject's documents and payments. Finally, the part must describe itself and its menu. Without all this, the advertising web client cannot replace the old screens.

The REST test class for advertising already drives the service through a shared client. Its helpers are `ok`, `call` and `saved`, and the current tests cover vehicle types: a filtered list and a count that comes back as a plain body. I want the same style of end-to-end check for the new areas: categories, the utility endpoints, the document and payment searches, and the app descriptor. Each should prove real behaviour rather than only that a route exists.

For categories I create two records through the REST resource. Both have type 1 and a description containing "Ordinaria", but their sign flag differs. I then filter by "ordinaria" in lower case, type 1 and `flgInsegna` false, which checks three things at once. The description match has to be case-insensitive and partial. The type filter has to apply. And a false Boolean has to be treated as a real filter value, not as "no filter", so exactly the second category must come back, and `countGridRows` must return "1". The search DTO's type and flag fields are `Integer` and `Boolean`, so null means absent and false means false. The test guards that distinction.

The permission endpoints are the delicate part. In this test setup the session user is apparently not treated as an administrator, so `userHasPermissionOrIsAdministrator` should be false at first. After I grant "conf.categ" for app "pub" to the admin logon user, it should be true. The triennial-issue visibility should be false by default. It probably depends on a parameter that is not set, and I still need to check what it reads.

Several tests need data owned by other applications: accesses, zones, zone–access links, registry subjects, payment documents, payments and user permissions. Advertising offers no REST route to create these, and adding one only for tests would be wrong. So I seed them with a small `stored` helper over the generic DB save operation. The documento helper sets an app prefix, the subject and a date in 2041, which probably keeps the data clear of anything real. The payment gets prefix "pub", the subject, the spontaneous-payment flag set to false, and tax year 2041.

The edge cases I pin down use paired positive and negative checks. The access counts as in the special zone only for the zone it is linked to, and another existing zone must give false. A document with prefix "cop" is the hub's, and one with "pub" is not. Searching documents and payments by the subject's pkid, nested under `dto.filtriStandard.anagrafica`, must return my document first and a count of 1. That confirms the form shape the client sends is bound correctly.

For the descriptor I keep the assertions loose on purpose. The description must be exactly "Pubblicità". There must be more than ten open-form actions and at least one menu item, since exact counts would break whenever an entry is added. The menu probably includes the registry's INI-PEC parameters entry, which is why that helper exists to be shared across apps. The category DTOs with their lite references for property enum and special zone also belong with this work. The new assertions need `assertTrue` and `assertFalse` alongside `assertEquals`, plus imports for the session, date util, generic DB operation, bean builder and the DAC classes.